In the in-app upgrade screen, the parameter that tells HandleDamageHealthAction whether it is working on damage upgrades or health upgrades is named damageHealth. The name says nothing about which value means which, so anyone reading the cost lookups, the preference writes or the buy dialogue has to trace a call site to learn that true means damage. Please give the flag a name that states its meaning outright, so the branches read correctly at a glance. Behaviour must not change: same costs, same preferences updated, same dialogue strings.

HandleDamageHealthAction takes a boolean called damageHealth and branches on it in several places. When it is true, the method takes the upgrade cost from getCurrentupdatelevel(index), reads GetDamageUpgradePrefs and getDamagePreferences, writes back through setDamagePreferences and SetDamageUpgradePrefs, and opens the buy dialogue with the BuyPopUpHeading1 family of strings. When it is false, the method uses index + length instead, because the comment says health upgrades follow the damage upgrades in the update list, and it takes the health path. So true means damage. The name "damageHealth" covers both outcomes and says nothing about polarity. That kind of ambiguity leads someone to pass the flag inverted at a call site or to flip a ternary by mistake.

I'll rename it to isDamage. That states the true case directly and reads naturally in every condition and in the ternary that picks index or index + length for getUpgradeValue. I considered replacing the flag with an enum or splitting the method into damage and health variants. Either would touch every caller and restructure the click listener, which is far more churn than the problem calls for. A rename keeps the signature's type and position unchanged, so existing callers compile untouched.

Because the parameter is final and is captured by the anonymous click listener, every use inside that listener has to be renamed too. That includes the recursive call to HandleDamageHealthAction(index + 1, …), which passes the flag along when it enables the next button, and the branch in the ServerInappHandler.bIsBtnPressed block that chooses the dialogue. If I miss any of these, compilation fails rather than behaviour silently changing, so the compiler is a reliable check. Callers pass the value positionally, so they need no edits. I should still look at them to confirm they pass true for damage, since the new name now makes that claim explicit.

There is no logic change to test. A check would confirm that buying a damage upgrade still charges the cost at index, updates the damage preferences and marks the damage upgrade owned. It would also confirm that a health purchase still uses the entry at index + length and updates health. The chained unlock of the next button should keep the same category in both cases.